Setting a boolean compose state flag is done through more than one shared helper: ResetStateAction uses one, and CoroutineActionTask uses another. These call sites should all go through a single helper, so that the flag-setting behaviour is defined in one place and is consistent across the chat screens.

ResetStateAction picks a branch by an index. Some branches write mutableState directly, setting null, Boolean.TRUE or Boolean.FALSE. Cases 1, 4, 5 and 6 call StateUtils.setFlag with true or false. Elsewhere, CoroutineActionTask does the same job with BooleanStates.setBoolean. I want one helper for setting a flag, and MatchScreenKt in app.chat3 is the natural home for it. Moving it there also means this class no longer imports from app.util.

I am not inlining the helper calls as direct setValue calls, even though other cases in the same switch already write to the state directly. Keeping a single named helper preserves whatever the flag setter does beyond a plain write. I still need to check that MatchScreenKt.setFlag has the same signature and behaviour as StateUtils.setFlag. I also need to check whether StateUtils or BooleanStates have any other callers before removing either one. Related MatchScreenKt members are being consolidated at the same time: callers that used ImageCache or the defaults holder now use BitmapCache. A test should pin down that cases 1, 4, 5 and 6 leave the state at TRUE or FALSE, exactly as before.